The media session callback declares and casts its player through PlaybackItem and PlaybackState from media.core. Other player code uses same-named types from other packages, such as app.player, app.media and app.playback. The same player object therefore goes by unrelated types depending on the file. I want the pause, play, skip-next and skip-previous callbacks to work against the ExoPlayer library's player API, matching the rest of the app. The behaviour of each callback should stay the same.

Right now the public `player` field is a `PlaybackItem`. `E` and `G` cast it to `PlaybackState` to call `setPlayWhenReady(false/true)`. `Z` casts it to `PlaybackController`, then to `PlaybackState`, to read `getCurrentTimeline()`. `a0` reads `getDuration()` through the same cast. If the duration is 3000 ms or less, it calls `seekToCommand(6)`; otherwise, per the comment, it seeks to 0.

The other holders of this object are moving to `Player` and `ExoPlayer`: `BottomPlayer.playerState`, `SeekBarTouchListener`, and `getActivePlayer()` in the collection screen. So I type the field as `Player` and cast to `ExoPlayer` where the state methods are called. I could type the field as `ExoPlayer` directly and skip the casts. Keeping `Player` matches what the other holders store and what gets assigned here. I also update the class comment so it says the object must be an `ExoPlayer` and a `PlaybackController`.

The `PlaybackController` casts and `seekToCommand` stay as they are. The field is still null until assigned, so each callback still fails if it runs before assignment. `timeline` is still declared as `TransitionState`, and that type needs a check against what `getCurrentTimeline()` returns on `ExoPlayer`.

A test should pin down three things:
- `E` and `G` set play-when-ready to false and true.
- A duration of exactly 3000 ms still takes the `seekToCommand(6)` path, and 3001 ms does not.
- A player that is not both an `ExoPlayer` and a `PlaybackController` still fails on the cast.